Across the app, every place that branches on the language setting compares the result of LanguageHelper.getLanguage to a bare 0, with comments like "0 is english" explaining it. The meaning of that 0 should be named once and used everywhere, so readers stop guessing and the English/Spanish branches can't drift apart.

Today the click listener for the Sesame activities row reads LanguageHelper.getLanguage(activity) twice. The first read picks the leave-app message and the second picks the OK and cancel labels. Each time it compares to a literal 0, and any other value falls through to Spanish. The same literal 0 check appears in many other classes: the home, about, camera and narration screens, the feedback and tipbook UiInitializers, the mute and volume button listeners, the language preference listeners, and the website link listener. Some rely on a comment to explain what 0 means, while others, such as the camera screen and the feedback and tipbook UiInitializers, have none.

I'll make the comparison use a shared named constant for English from the project's Constants class, imported into each file. The else branches stay as they are, so any non-English value still means Spanish and behaviour does not change. I'm not adding a Spanish constant, because nothing compares to it. The constant must equal whatever value LanguageHelper returns for English, and that is the key thing to pin down in a test. The other files that are not shown probably need the same replacement, and that still needs a check.